ErrorHandlerReference refers to its superclass and unit value through unclear local names, FunctionReferenceBase and Unit.a, not the standard Kotlin runtime types. Like related function classes, it should use the Kotlin runtime's own function-reference base and unit singleton. Readers could then follow it, and it would build against the real library.

Today ErrorHandlerReference extends FunctionReferenceBase and implements Function2. Its invoke casts the first argument to a context and the second to a Throwable. It calls getClass on the UncaughtErrorHandler receiver, which acts as a null check, then calls the static UncaughtErrorHandler.handle and returns Unit.a. Neither FunctionReferenceBase nor Unit.a is a name the Kotlin runtime exposes. Sibling classes such as StorageReader are being moved onto kotlin.jvm.internal.FunctionReferenceImpl and Unit.INSTANCE, so this class should match them instead of keeping a private alias.

I will fully qualify kotlin.jvm.internal.FunctionReferenceImpl rather than add an import, so the file stays consistent with the other classes. The six-argument constructor only passes its values to super, so FunctionReferenceImpl needs a matching (int, Object, Class, String, String, int) constructor. I still need to confirm that in the runtime version we use. The behaviour of invoke stays the same, including the receiver null check. A test should call invoke with a context and a throwable, check that handle receives them, and check that the result is Unit.INSTANCE.